JsonLambda still depends on opaque short-named base types and helpers: it extends e5.k_2, implements d5.b_2, overrides k(), returns P4.x_2.a, and checks nulls with e5.i.f. Nobody can tell that this is an ordinary one-argument Kotlin function, and it is awkward to call or pass from other code. Its neighbours are moving to the named Kotlin runtime types. JsonLambda should follow them and be readable as the standard lambda and Function1 contract. Behaviour must stay exactly the same for every kind value.

Today JsonLambda extends e5.k_2, implements d5.b_2, and does its work in k(Object). For kinds 0 to 3 it casts the argument to an O6.g_2 builder, calls e5.i.f("$this$Json", builder), sets builder.c to true, and returns P4.x_2.a. For kind 4 or any other value, it null-checks obj under the name "it", reads ChatList.stable, and returns the chat id of the Message as a string. From how these are used, I read P4.x_2.a as the unit value, e5.i.f(name, value) as a not-null parameter check, and k as the invoke of a one-argument function.

So I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename k to invoke, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name second. I have to keep each parameter name string exactly as it is, because the message thrown on a null argument depends on it.

I leave the class raw generic here. The mixed return types (Unit for the builder cases, String for the default case) make a single type parameter wrong, and generics would add nothing. The four identical builder cases also stay separate. Merging them is a different cleanup, and the comment above the switch already explains them.

Callers that invoke .k() on this object, or that type it as d5.b_2, will break. ProfileSaveLambda, SwitchContinuation and RealtimeEventCollector are being moved the same way, and I still need to check any other call sites.

A test should pin down three things. A builder passed with kinds 0 through 3 ends up with c set to true and the call returns Unit. Kind 4 with a Message returns the chat id as a string. A null argument throws with the expected parameter name.